The refer-and-earn screen has several small defects. The points balance from the server is fetched but never shown. An empty later page of referral history wipes the whole list instead of just ending loading. A pull-to-refresh in landscape puts the banner into the list, and it keeps stale pagination and history state. Each rebind of the referral-code field stacks another text listener. A missing referrer shows as "null". Auto-apply turns on even with no code entered. The share callback does not get the chosen-app information back. The screen should show accurate, stable data in both orientations.

The user-points observer in ReferEarnFragment calls getContentIfNotHanlded on a success and then discards the result. The banner therefore never reflects the user's points. I want to take the points response and write it into referEarnViewModel.bannerPointsData.points using the R.string.referral_points format, falling back to an empty string when there is no activity. Then I refresh whichever view holds the banner. In landscape the banner lives outside the list, so I bind it through bannerDataHolder and bindLandscapeData. In portrait it is row 0 of referHistoryAdapter, so notifyItemChanged(0) is enough, guarded on the list being non-empty. That is cheaper and less disruptive than a full notifyDataSetChanged.

The history observer treats any empty items list as "reset to banner alone". That is right for the first page and wrong for a later page: scrolling to the end and getting an empty page clears everything the user already loaded. It also never clears ISLOADING on that path, so pagination can stay stuck. I plan to reset ISLOADING first. If referHistoryList already has entries, I then update IS_NEXT_PAGE_AVAILABLE from hasNext(), remove only the shimmer placeholders, and return from the observer. The existing reset behaviour stays for a genuinely empty first page. A test should cover three cases: an empty second page keeps the earlier rows and drops the placeholders, an empty first page still leaves just the banner, and loading is cleared in both.

onRefresh has related problems. It always adds the banner row to the adapter, even in landscape where the banner is rendered separately. It does not clear referHistoryList, and it calls getHistory without resetting pagination, so the refreshed request may ask for the wrong page and merge into stale data. I will clear referHistoryList, add the banner row only when not in landscape, and call resetPagination before getHistory. The emptiness check in the history observer depends on referHistoryList, which is another reason it must be cleared here. Otherwise an empty first page after refresh would be mistaken for a later page. I still need to confirm that resetPagination resets the page counter the way getHistory expects.

In the landscape binding, every bind calls addTextChangedListener with a new ReferEarnTextWatcher. Rebinding after refresh or a points update then leaves several watchers firing against different bannerPointsInfo instances. I will keep a reference to the current watcher in a field, remove it before adding the new one, and store the replacement. Tracking the watcher is simpler than guarding the bind call itself, because the bind legitimately needs the new bannerPointsInfo.

Two data fixes are smaller. Writing referrer_info from referrerInfo.toString() turns a null into the literal text "null", so I will use a safe call with an empty-string fallback. isAutoApplyRefer is set to true unconditionally after handling the entered code. It should follow whether enteredReferralCode is actually non-empty, so that an empty field does not trigger an auto-apply later.

Finally, the share broadcast PendingIntent on S and above is created with FLAG_IMMUTABLE. The receiver probably depends on the system filling in extras on that intent, such as the chosen target component. An immutable PendingIntent cannot receive those, so I will switch it to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. The receiver side still needs a look to confirm which extras it reads.